Applying the four render sections (general, phone, full-card, full-card CPI) from the root map means casting every lookup to a map at the call site. That is repetitive and triggers unchecked-cast warnings. The calls should be plain, and the documented handling of missing sections and non-map sections should stay as it is.

Right now each call pulls a section out of `rootMap` by key, casts it inline to `Map<String, Object>`, and passes it to `populate` along with `context`. The order runs from `_render` to `_render_phone_fullCard_cpi`, so the more specific sections are applied last. The comment says a missing section gives null and is skipped, and a section that is not a map fails the cast with `ClassCastException`. Four copies of the same unchecked cast add noise, and the last call even has to wrap across lines. I want to pass the raw lookup result straight to `populate` and keep the order exactly as it is.

For this to compile, `populate` has to take an `Object`, or there must be an overload that does. I still need to check which one exists in this class. Wherever the cast ends up, it has to keep the documented behaviour: null is skipped and a non-map value fails with `ClassCastException`. If it switched to a quiet `instanceof` check that ignores non-maps, the comment would become wrong. Tests should cover a missing section, a non-map section that still raises `ClassCastException`, and a later section overriding an earlier one.